The GraphQL adapters build their response-name lists through an unclear helper, `sd.a_2.W`, which hides what the call does. The lists should be built with the standard Kotlin list builder, so readers can see they are plain ordered lists whose positions match the reader's case numbers.

In UserDataAdapter, RESPONSE_FIELDS holds twelve field names, from "birthDate" through "sharingLink", built by passing a String array to `sd.a_2.W`. The comment above it says each name's position is the case number the reader uses, so ordering is the contract. The helper's name tells a reader nothing, and the same call repeats across the sibling adapters: UserAdapter, UserDetailsAdapter, UserAdapter8, FriendRequestsAdapter and others. I will swap each call for `CollectionsKt.listOf` over the same array and add the `kotlin.collections.CollectionsKt` import. I am not reworking these into a shared constant. Each adapter keeps its own list and its own order.

The main risk is that `W` did more than wrap the array, for example copying or changing order. I still need to check its body before removing it. I also need to check whether any other callers of `W` remain before deleting it. `listOf` on an array keeps element order, so the index-to-case mapping should be unchanged. A test should assert that RESPONSE_FIELDS holds exactly these twelve names in this order, and that reading a sample response still fills the correct fields.